The color picker wheel is placed wrongly whenever the view has padding. The drawing area ignores the left and top offsets, the center ends up shifted toward the top-left, and the wheel radius comes out wrong. Separately, releasing a touch crashes if no color listener has been set. The wheel should sit centered inside the padded area, and a release with no listener should be harmless.

In the sizing code, availableRect is built from left and top, but its right and bottom edges are availableWidth minus padRight and availableHeight minus padBottom. That mixes an offset with a size, so the padding is effectively counted wrongly. centerX and centerY are half of that rect's width, with no left or top added, so padding pushes the wheel off-center. centerRadius is then derived from centerX. That only works when there is no left padding. Once the center carries an offset, the radius would grow with the padding. I am treating availableWidth and availableHeight as sizes already net of padding, so the rect's edges become left plus width and top plus height. Both centers add their offset to half the width, keeping the existing reliance on a square measurement. centerRadius uses half the width directly, minus half the stroke width, so the radius no longer depends on the position. The example in the comment needs rewording to speak of half the width rather than centerX.

On ACTION_UP, colorListener.onColorChanged is called with no null check, and the comment even warns about this. I add a guard so the call only happens when a listener exists, and invalidate still runs either way. Tests should check that with asymmetric padding the center equals the padding plus half the size, and that a touch release without a listener does not throw.